The barber app's Today tab formats job start times with its own private helper. The shared UI module already formats full date-and-clock timestamps in the device's zone, but it has nothing that gives only the time. So "turn an ISO timestamp into the device's HH:mm" lives in the Today screen and would be copied by any other screen that needs it. Move that time-only formatting into the shared UI layer next to the existing date formatting. The job list row and the job detail header should show exactly what they show today.

Today the screen has a private `jobTime(startsAt)`. It parses the string with `OffsetDateTime.parse` and shifts it to `ZoneId.systemDefault()`. It then takes the first five characters of the `LocalTime`'s `toString()`. If parsing fails, it falls back to the text after 'T', cut to five characters. `JobRow` uses it, and so does the `DarkStat` in the `JobScreen` header. The shared formatter file already has `String.dateAndClock()`, which does the same parse-and-shift inline. This is a second copy of the zone logic that belongs beside it.

I'll add `String.clock()` to the shared file, next to `dateAndClock()`, and have both call one private `inDeviceZone()` helper. That way the parse and zone shift exist in one place. The other option is to make `jobTime` public where it is. That would leave a general formatting helper in a barber-specific screen and keep the duplicated parse in the shared file. The extension form also matches the `dateAndClock()` call style.

For the output I'll use a `DateTimeFormatter` with "HH:mm" and `Locale.US`, not `toString().take(5)`. `LocalTime.toString()` already gives two-digit hours and minutes, so the result should be the same. The formatter states the intent and doesn't depend on `toString`'s layout. The fallback stays as before: the text after 'T', first five characters. An input with no 'T' gives its own first five characters. The screen then needs the `clock` import and no longer needs `OffsetDateTime` or `ZoneId`. `LocalDate` is still imported, and I should check it's still used.

Tests should pin down four cases, with the default zone set to a known one. An offset timestamp like "2025-03-04T09:30:00Z" should become the shifted local HH:mm. A time with non-zero seconds should still show only hours and minutes. Single-digit hours should keep a leading zero. An unparseable string with a 'T' should give the five characters after it. A further check should confirm `dateAndClock()` output is unchanged after it moves onto the shared helper.